The activity details screen uses bare numbers in two places. One is the type passed to the star/sponsor adapters. The other is the share-menu position matched in the switch, along with the WeChat scene argument (0 for friend, 1 for moments). A reader has to rely on comments or look elsewhere to learn what 1, 2, 0 and so on mean. Replace these magic values with named meanings so the intent is readable and stays tied to the definitions. Behaviour should stay the same.

Right now the screen builds two StarSponsorAdapter instances. It calls setType(2) on the sponsor adapter and setType(1) on the star one, and a comment explains which number is which. In the share callback, the switch on position uses literals 0, 1 and 2 for Sina, WeChat friend and WeChat moments. It then passes 0 or 1 as the second argument to shareToWeixin. Nothing in this file ties those numbers to the adapter or the dialog, so a reordered menu or a renumbered type would fail silently. The same cleanup is running across other screens in the project, so this one should follow that pattern. I'll refer to constants owned by the classes that give the numbers meaning: SPONSOR_TYPE and STAR_TYPE on StarSponsorAdapter, and SINA_TYPE, WX_FRIEND_TYPE and WX_FRIEND_CIRCLE_TYPE on ShareOldCommonDialog. A file-local set of constants would just make another copy that could drift.

For the WeChat scene I'll pass WeChatService.SceneType.session and timeline. The shareToWeixin signature then needs checking, since it probably takes the enum rather than an int, and its body and any other callers need to match. The constants on the adapter and the dialog have to keep the current values (2/1 and 0/1/2). The switch cases also have to be compile-time constants. The adapter comment can be trimmed, since the names now say which type is which. A test should check that each share position still calls the same platform and scene, and that each adapter still gets the same type as before.